UserInfo in the kkcommon struct package is an empty class. Code across the app that describes a user in a room, a list or a chat line has nowhere to keep or read the user's id, nicknames, avatar and portrait URLs, levels, medals, gender, live state and flags. UserInfo needs to become a real data holder with the fields, getters/setters and constructors that callers already use, and it must be Serializable so it can be stored or passed around. It also needs to convert to UserInfo2 and to copy itself. Without this, the modules that depend on it cannot build or work.

Today UserInfo is an empty class: a package line and a class body with nothing in it. The classes around it in the same package are being filled in at the same time. RoomInfo becomes Serializable and carries nicknames, portraits and medal lists. UserInfo2 becomes Serializable with its own user fields and a copy method. UserManager imports UserInfo2 and several struct types. So UserInfo is the missing link. Room and user code probably reads and writes fields on it, and it has to hand back a UserInfo2, so it can't stay empty.

I'm giving it the same shape as its siblings: it implements Serializable and keeps plain fields, some public and some private with accessors. The public ones are the values callers probably touch directly: actorLevel, wealthLevel-style levels, liveState, roomAdmin, roomSource, tops, badgeList, and selection flags like selected and userSelected. The private ones sit behind getters and setters. I'm keeping both nickName and nickname, and both medalList, medals and userMedals, because RoomInfo and UserInfo2 also keep those duplicates side by side. Different payloads probably spell them differently, and merging them now would mean chasing every caller. Loosely typed values such as portrait, sex, propFlags, specialCode and vipLevel stay as Object, as propFlags does in RoomInfo, until I know what the callers pass in.

The one mismatch I have to look at before finishing is actorLevel. The field is a public int, but the getter and setter I'm writing take and return Object. Assigning an Object straight into an int field won't compile as-is, so I need to check what callers hand to setActorLevel and make the field and accessors agree.

There are several constructors: no-arg, (Object, Object, Object), (Object, Object, int), (Long, String), (long, String) and (long, String, String). Each one matches a call site that needs to resolve. The boxed and unboxed long overloads both exist because callers apparently use both. Their bodies don't store anything yet. The same goes for copy, toUserInfo2, and the short methods Z, h and y, whose purpose is unclear from the name alone. They return null or zero for now, so those bodies still need real logic: what each argument maps to, and which fields toUserInfo2 carries over (userId, nickName, avatarUrl, gender, medals are the obvious overlap with UserInfo2). I'd rather the signatures exist and be flagged than leave call sites broken.

Edge cases worth keeping in mind: the list fields (badgeList, tops, medals, medalList, userMedals) start null, so readers must not assume an empty list. UserMedal lists inside a Serializable object require UserMedal itself to be Serializable, which I still need to confirm. The Object-typed fields must also hold serializable values if the object is ever written out. Every other file that references UserInfo still needs a look to be sure the accessors it expects, such as getUserId, getNickName, getPortraitUrl, getRichLevel and isMystery, are the ones I'm providing.

A test should pin down a few things. Each setter/getter pair round-trips its value, in particular userId, nickName versus nickname, medals and vipLevel. A default-constructed UserInfo has zero and null fields. An instance with populated medal lists survives Java serialization and deserialization unchanged. Once copy and toUserInfo2 get real bodies, tests should check that a copy is a distinct object with equal fields, and that the converted UserInfo2 carries the same id, nickname and avatar.